The app picker for choosing apps to lock lists this app's own launcher entry next to the installed apps. This app's screens are never locked, so offering them is misleading. The picker should show only the other installed apps.

The picker builds its rows from every launcher activity the package manager returns. It skips an entry only when its component key is already in the locked set. So this app's own launcher entry always shows up as a row, and the test helper `row` even says so: "the app itself is listed too". The fix belongs in `AppPickerActivity`'s loop. It should also skip any entry whose `activityInfo.packageName` equals `getPackageName()`. I am filtering by package rather than by one component key because any activity this app exposes to the launcher should stay out of the list, not just one of them.

In `LockedAppsTest`, the helper's comment loses that remark. Right after the picker opens, the test should assert the adapter count. With the test's installed apps, Mail and Notes, the count has to be exactly 2. That pins down that the app's own entry is gone and that nothing else was dropped.